The addon's three airs (earthair, tektoair, dunaair) are gases, but nothing marks them so. Any core logic that asks whether a fluid is gaseous treats them as non-gases, so they are refused where gases are expected, for instance when a pneumatic tube's compressed-air type is set. The airs should carry the gaseous trait the same way the core's own gases do, so they behave as gases everywhere the core checks for that trait.

Today FluidsSpace.fluid(name) only creates a Fluid and registers it under its name. Traits come from NTMFluidProperties, which holds one fixed map of traits for the core's fluids, so any trait lookup on the addon's airs finds none. The core module is being changed so that its trait map can be added to through an addTraits(fluid, traits...) method. With that in place, the simplest route is to let the local fluid helper take a varargs list of traits and pass them on when the fluid is created. The alternative would be a separate registration block that attaches traits after the constants exist. That splits a fluid's definition in two places, whereas a trait argument keeps each fluid on one line.

Fluids given no traits (milk, smilk and the rest) now also get an empty list stored in the map. That should be harmless, because getTrait should simply find nothing, but I still need to check that. Only the three airs get FluidTraitSimple.FT_Gaseous. Tests should confirm that a pneumatic tube accepts each air as its compressed-air type. They should also confirm that an air stays set when a non-gaseous fluid such as nitric acid is offered next, and that the tube does not switch to it.